The edit-card payment screen carries defensive code it does not need: both buttons are disabled one at a time, and the card id extra is null-checked even though this screen is always opened for a specific card. It should read as plainly as the other payment screens being tidied now.

Today onCreate disables mDefault and mDelete with two separate setEnabled(false) calls. It then reads the "objectId" extra and calls loadCard only if the extra is not null, so a missing id leaves the screen silently empty. I want both buttons to be switched through a single setButtonsEnabled method, so the initial disabled state and any later re-enabling cannot drift apart. I also want to pass getIntent().getStringExtra("objectId") straight to loadCard. This matches the add-card screen, which now reads its extra directly with getBooleanExtra, and the purchase dialog, which drops its argument guards.

The edge case is a launch without "objectId". loadCard would then receive null, so I need to check what loadCard does with a null id and confirm that every caller that starts this activity puts the extra. A test should open the screen with a real objectId and check that the card loads. It should also check that both buttons stay disabled until loading has finished.